The live-course screen works, but its code is hard to read and easy to misread. The intro WebView is named as if it were a TextView. The report dialog keeps the chosen reason in a field whose name says nothing. Variables are called type1, worh and share_img, and a variable named currentTimeMillis actually holds seconds. The player's screen mode is checked against bare 0 and 1. I want these names to say what they hold, and the screen checks to read as the player's own modes. Behaviour must not change at all, including the view binding for the intro view.

The class binds the intro WebView from R.id.web_jianjie into a field called tvJianjie. Every other "tv" field in the class is a TextView, so the name suggests a widget that it is not. The report dialog's selected reason is stored in mrRGstatus. It runs from 0, meaning nothing chosen, to 4, matching rb_1 through rb_4, and it is reset each time the dialog opens. The confirm view is held in a local called share_img, although it is tv_confirm and has nothing to do with sharing. The lambda parameters view12 and view1 are unused and badly named. In the network callback, type1 and type2 say nothing about which payload they describe. The local currentTimeMillis is System.currentTimeMillis() / 1000, so it is compared in seconds against getAnswer_stime and getAnswer_etime while its name claims milliseconds. The field worh receives the integer quotient pWidth / drawWidth, and its name is unclear.

All of this is naming, not logic, so I will keep the control flow exactly as it is. I will rename tvJianjie to webJianjie, mrRGstatus to reportReason and share_img to tvConfirm. The two click lambdas will take v. I will use liveType and reportType, currentSeconds, and scale. Scale is the most neutral accurate name for a width ratio computed with integer division. I still need to look over every read of worh in the file before I rename it, so that no use is missed.

The screen-mode checks are the one place that is more than a rename. setUp is passed a literal 0, and both the fullscreen button handler and onPause compare jzHead.screen against 1, with comments at setUp and in the button handler explaining what those numbers mean. Jzvd already exposes named constants for its screen modes, and using SCREEN_NORMAL and SCREEN_FULLSCREEN makes the comparisons explain themselves. This needs an import of cn.jzvd.Jzvd. It also only preserves behaviour if those constants really are 0 and 1 in the library version we build against, so I will check that before relying on them. I considered adding private constants in this class, but that would copy values the library already owns, and the copies could drift from the library if it changes.

Renaming the WebView field has a knock-on effect. The ButterKnife binding class assigns target.tvJianjie in its constructor, nulls it in unbind, and carries the field name in its error message string. If that class is not regenerated, or updated to webJianjie in all three places, the build will break. The other renames are local variables or non-view fields, and only mrRGstatus is not private, so nothing outside the class should refer to them. I will still search the project for mrRGstatus and worh to be sure.

A few edge cases must keep their current behaviour. The answer-window check uses strict less-than on both ends, and I will not touch those comparisons while renaming the variable. The report confirm must still show the "请选择举报原因" toast when reportReason is 0. Because the reset to 0 happens each time the dialog opens, reopening the dialog must not submit a stale choice. onPause must still leave fullscreen before pausing playback. The comments in the load and callback paths stay in place and remain accurate after the renames.

To test this, the class and the binding class should compile together. The intro HTML should still load into the WebView while tvContent stays hidden. The fullscreen button should toggle both ways, and pausing while in fullscreen should return the player to the normal screen. The report dialog should refuse to submit with no reason selected and should submit once one is picked. The answer button should appear only strictly inside the start and end times.